The "More apps" tab renders remote HTML that breaks as soon as it contains a "%" or "#". The performance description and the instructions screen load inline HTML the same way, so they have the same problem. Content from remote config or descriptions should show exactly as written, whatever characters it contains. Separately, when no store app is installed, tapping a market link in More apps should open the store web page in place of the market URL, and the WebView should report that it handled the link.

Right now MoreAppsFragment.loadHtml, WebPerformanceActivity and InstructionsFragment all call webView.loadData with the raw HTML, the "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. For any encoding other than base64, loadData reads the data as percent-encoded. So "50%" is taken as the start of an escape sequence, and "#" ends the document as if it were a URL fragment. Remote HTML such as "<p>A\nB 50% #1</p>" is mangled or cut short. The simplest route that avoids escaping rules altogether is to encode the UTF-8 bytes as base64 and pass "base64" as the encoding. Percent-escaping the string by hand is the other route, but it is easy to get wrong for every reserved character. I use Base64.NO_PADDING with explicit UTF-8 bytes. In the Kotlin fragment, toByteArray() already defaults to UTF-8.

For market links in MoreAppsFragment's WebViewClient, both the request-based and URL-based overrides catch ActivityNotFoundException and call loadUrl on the store page. The first one currently returns false, and the second relies on whatever z already holds. Returning false tells the WebView to also load the market: URL, and that fights with the store page we just started loading. Both branches should set z to true, because we handled the navigation ourselves.

Tests need updating wherever they read getLastLoadData().data directly. The tests for MoreApps, Instructions and Performances should Base64-decode the data and compare it as UTF-8. The MoreApps test should also check that the encoding is "base64", and its config should include "%" and "#" so that the regression is pinned down. The test with no store app installed should now expect shouldOverrideUrlLoading to return true while the last loaded URL is still the store page.